The cleaning button in JunkFragment starts the trash-cleaning coroutine through a call whose helper, receiver and arguments have unclear names and carry an unused null parameter. The launch should read as an ordinary, standard coroutine launch on the main thread, so it can be understood and maintained.

When junk is present, the click handler hides trashTitle and contentView. It then calls h.u with s0.a, j0.a(), a null, a new CleanTrashCoroutine(this, null), the number 2 and another null. This probably amounts to a launch on some scope with a dispatcher and default start, with 2 acting as a mask for the omitted arguments. Nobody can check that from the names alone. CleanTrashCoroutine also takes a Continuation it never uses, and the caller here passes null for it.

I will call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which states the scope, thread and start mode outright. I also drop the completion parameter from CleanTrashCoroutine, along with its Continuation import. j0.a() is probably the main dispatcher, but I still need to confirm that, and confirm that the main-dispatcher dependency is on the classpath. If either guess is wrong, cleanTrash, which touches the fragment, could end up running on a different thread than before. Any other construction sites of CleanTrashCoroutine need a look. A test should pin down that clicking with junk present hides both views and runs cleanTrash on the main thread, and that clicking with no junk only shows the no_need_for_clean toast.